The JSON adapter code in the app package still relies on the project's own reflection and internal helpers: its own TypeToken, ObjectTypeAdapterFactory's nested ObjectTypeAdapter, JsonHelper and Preconditions. These overlap with what Gson already provides. The adapters should run on Gson's own TypeToken, object adapter, stream utilities and precondition checks, so there is one set of types and adapter lookups match Gson's built-in adapters.

RuntimeTypeAdapter works out the runtime type of a value when writing it. When that type is a different reference from the declared type, it asks gson.getAdapter for an adapter keyed by app.reflect.TypeToken.of(runtimeType). If the result is the generic object adapter and the delegate is not, it keeps the declared-type delegate. That check tests against ObjectTypeAdapterFactory.ObjectTypeAdapter. If Gson's getAdapter hands back Gson's own com.google.gson.internal.bind.ObjectTypeAdapter, the instanceof never matches, so the fallback to the delegate silently stops working. I'll build the lookup key with com.google.gson.reflect.TypeToken.get and test against Gson's ObjectTypeAdapter on both sides, so the comparison stays consistent. The fallback condition itself keeps its meaning, and I won't turn the reference comparison into equals.

TreeTypeAdapter needs the same move. Parsing and writing go through Streams instead of JsonHelper, the argument check uses $Gson$Preconditions, and the type token comes from Gson. Its SerializerHolder is empty right now, so it needs serialize and deserialize that delegate to gson.toJsonTree and gson.fromJson. Other users of the old classes probably need the same switch, and I'll grep for them. A test should pin down that a field declared as a concrete type but holding an object the lookup resolves to ObjectTypeAdapter still serializes through the declared-type adapter.